The investment detail screen shows the right values, but the product model that feeds it uses field names like label, rate, term, minimum, status, region, channel, remark, owner and updatedAt. These bear no relation to the server's JSON keys they hold. The response parser puts "currency" into rate, "bank" into term, "salesDateStart" into status, and so on, so the detail adapter reads one name to show something else. This makes the code easy to misread and risky to change. The product fields should be named after the JSON keys they come from, and the screen should look exactly as it does today.

Right now the base-info adapter picks a getter for each row position. Position 0 reads getLabel, 1 getRate, 2 getTerm, and so on through 10, which reads getUpdatedAt. Positions 7 and 8 join two values with the combine_time string, but only if neither value is the literal text "null". Position 9 adds the yuan unit. Any position past 10 gets no text. The values are correct only because of how ResponseParser fills the fields. For example, it puts "profit" into deadline and "amountInvestment" into owner. So the labels are wrong in the model and in every caller, even though the output is right.

I want each ProductInfo field to have the same name as its JSON key, such as financialProductName, currency, bank, profitDateStart and areaName. Then the parser and the adapter will read straight across. I could leave the names and add comments, but the parser already has a Chinese comment on each mapping, and that has not stopped the names from misleading readers. Renaming the fields removes the mismatch itself. The model's javadoc mentions code, minimum and maximum, so it needs new wording as well.

The adapter's behaviour must stay the same. Each position keeps the value it shows now, the two "null" string checks stay on the same pair of fields (now the sales dates and the profit dates), and the yuan suffix stays on position 9. In the combine_time join the text goes in as an argument, not as the format string. So a profit end date such as "年化达5%后终止" is shown as sent. The rename must keep that true.

Beyond the adapter, I need to update the model's fields and accessors, every ResponseParser setter call, and the test that builds a ProductInfo by hand. That test calls setChannel and setRemark, and these become setProfitDateStart and setProfitDateEnd. Other callers of the old accessors probably exist as well, and I should search the project for them. The existing test assertions should pass unchanged: row 7 "2024-03-01至2024-03-07", row 8 "2024-03-08至2024-06-06", row 9 "50000元", and the percent-sign case on row 8.